Fragments and dialogs across the app still reach their host activity through `lifecycleActivity`. That is unclear and not the usual fragment API. The `!!` uses also crash with a plain null-pointer error that carries no useful message. I want one standard way to get the activity everywhere: fail with a clear error where an attached activity is required, and skip the work quietly where it might be gone.

In this fragment the view model factory does `lifecycleActivity!!.application` to fetch `voiceToTextMemoViewModel` from `App.mKnownViewModels`. `onVoiceInputResult`, the initialization callback and `displaySpeechStubError` use `lifecycleActivity` as nullable: they return early or run `runOnUiThread` only if it is present. The same pattern shows up in `BaseTabFragment`, `VoiceMemoTabFragment`, the dialogs and the view model producers. That is why the change is project-wide and not local. The unclear name adds nothing over the standard fragment members, so I am replacing it with those members instead of keeping or wrapping it.

I'm keeping the two kinds of call site apart. Where the old code forced non-null (the factories, `BasicDialog`), `requireActivity()` fits. It throws `IllegalStateException` with a message naming the fragment, so a crash is still a crash but easier to read. Where the old code tolerated null (callbacks that may fire after detach, including the delayed auto-start post), I use the nullable `activity` so those paths still do nothing when detached. Turning those into `requireActivity()` would add crashes.

One edge case is `homeActivity = activity as BaseHomeActivity` in `onCreate`. If `activity` is null there, the cast now throws as a null cast, so that path still needs a look. A test should check two things: factory creation while attached returns the App's shared instance, and the speech callbacks are safe to call after the fragment detaches.